The composer's closing call is named as if it only ends replaceable groups, yet the same call also closes layout nodes when passed true. The composite key hash setter is reached through unrelated helper classes whose names say nothing about composition, and different screens use different helpers for the same step. Readers of the bitmap, search and person composables have to remember these quirks to follow the group and node bookkeeping. The call sites should use accurate, consistent names across these files, and rendering and group balance must stay exactly as they are.

Each composable here opens replaceable groups and nodes and closes them through one composer method, `endReplaceableGroup(boolean)`. With false it closes a replaceable group, such as the empty placeholder group or the label branch keyed 216496444 and 216496445. With true it closes a node opened by `startReusableNode`, such as the title box, the caption strip and the outer column. The name only describes the first use. So a line that closes the column node reads as if it closed a group, and a reader checking balance has to read the argument to know which.

The hash step has the same problem. In this file the title and caption nodes set their key hash through `StringBuilders.setHash`. The person content lambda does the same thing through `HashUtils.setCompositeKeyHash`. Neither class name says anything about composition, and the two names differ even though the four arguments match: hash, composer, setter, composer. The other setters around it, for policy, locals and modifier, already go through `UiComposer.applySetter`. So I want the hash step to sit beside them as `UiComposer.setCompositeHash` in both places. Freeing `StringBuilders` from that role also lets it take `combineInt`, which `TvInsight.hashCode` currently reaches through `ComposeKeyUpdater`. `TvInsight.equals` moves its null-tolerant comparisons from `ColorUtils.areEqual` to the Kotlin `Intrinsics.areEqual`, which needs one new import.

For the closing call I am choosing a single `end(boolean)` and not two separate methods for groups and nodes. Every call site already passes the flag. A plain rename keeps each call on its own line with the same argument, so the start/end pairing is easy to check against the old code. Splitting the method would mean rewriting the argument at every call and would risk a mismatch that unbalances the slot table. I also rule out keeping `endReplaceableGroup` as an alias, since that leaves two names for one operation, which is what I am trying to remove. The `startReplaceableGroup` and `startReusableNode` calls keep their names.

Behaviour has to be identical. The number and order of closing calls stay the same, and so does every boolean. This matters most in the bitmap branch, which ends its replaceable group and then its restart group before returning early. It also matters in the placeholder path, which closes the title box, then the caption strip, each before the next opens, and then the column that was opened first. The narrative-state composable ends a group and then a node back to back, and those two calls must keep that order. The composable keys passed to `startReplaceableGroup`, like -1138157596, stay untouched so positional identity does not shift.

Comments have to follow the rename. The comment above the layout-node sequence describes closing with `endReplaceableGroup(true)`. It should name the new call, or it will point readers at a method that no longer exists. The same rename goes through the search composables, including their paired node closes for the bottom row and the column. Other files that call the old names probably exist and still need a look before the old methods go away.

For tests, the useful checks are structural. Composing the bitmap placeholder with and without a label, with a null caption, and with a bitmap present should give the same node tree and the same group balance as before, with no unbalanced-group error. The title and caption nodes should still get the same composite key hash. `TvInsight` equality and hash codes should be unchanged for equal and unequal instances, including a null notice, null chapter lists and a null maxChapter.